The notice dialogs with a daily show limit (antivirus, app lock, the two boost dialogs that share one count, and the saved-battery dialog) do not actually start fresh each day. Once the app lock or boost limit is reached, those dialogs stay off for good. The antivirus dialog gets only one show on each later day, whatever its configured limit. Each limit should be a true per-day cap: the count should start again on a new day so the full allowance is available. The behaviour should be covered by tests that move the last show time back a day.

Today every one of these dialogs records a showing in `onShown` the same way. It first writes the current time with `setLastShowTime`, then writes `getLastShowCount() + 1`. The gates differ. `AntivirusDialog.shouldShow` applies the limit only while the last show lies strictly between `TimeUtils.getTodayStart()` and `getTodayEnd()`. `AppLockDialog`, `MemoryDialog` and `BoostTop1Dialog` also have a second check that compares the stored count with the limit and ignores the date entirely. Their comments admit this: once the limit is reached the dialog stays off until something sets the count below it, and nothing does.

The root cause is that the count is never tied to a day. For antivirus, a show on a new day gets past the same-day gate. But the stored count keeps its old value and goes up by one, and the time becomes today. If the count was already at the limit, the next show is blocked. So each later day allows exactly one show. For app lock and boost, the date-blind check blocks forever.

I want the count itself to mean "shows today". The settings classes' `getLastShowCount` should report zero when the stored last show time is not today. Then the date-blind checks in `AppLockDialog`, `MemoryDialog` and `BoostTop1Dialog` become a repeat of the same-day rule rather than a permanent block. Their comments and the `AppLockDialog` class comment should then say the count is today's and the dialog stays off until tomorrow. The order in `onShown` then matters. If the time is written first, the old count immediately looks like today's and carries over. So the count has to be read and incremented while the stored time still points at the previous show, and only then is the time moved to now. I prefer this to adding explicit reset code in each `shouldShow`. That would spread the day logic across five dialogs, and the shared boost count would need the same reset in two places. Simply deleting the date-blind checks would leave the antivirus one-per-day bug in place.

On edge cases: a first-ever show has no meaningful stored time, so it should read as "not today" and give a count of one. The antivirus gate keeps its strict bounds against today's start and end, so I am not changing how a show exactly on a boundary counts. The boost count is shared, so a new day has to reopen both `BoostTop1Dialog` and `MemoryDialog` together. The antivirus limit comes from cloud config through `ConfigPreferences`, so a limit above one must be honoured on a later day.

Beyond the dialogs' `onShown` reordering and the comments, I need to check each settings class: `AntivirusDialogSettings`, `AppLockDialogSettings`, `BoostDialogSettings` and `SavedBatteryPrefs`. Each `getLastShowCount` should agree with the stored time, and any other callers of these counts need a look.

The tests should drive each dialog to its limit, set the last show time to yesterday, and then check the allowance. For antivirus, I save a `CloudControlNoticeDialogBean` with `antivirusCount` of "2", show once, move the time back, then expect two more successful `tryShow` calls followed by a hidden dialog; that pins the reset rather than the old one-a-day leak. For app lock, one show on the next day. For boost, both dialogs show again after the shared count resets. For battery, two shows succeed again. I will rename the antivirus and boost test methods to say "daily limit" and "a day", since that is now what they check.